The network dependency module is hard to read and maintain. The OkHttpClient definition, like its sibling definitions for the cache, Gson and Retrofit, refers to the Kotlin runtime and to Koin through short, opaque package and class names: a one-letter function interface, a base lambda type, a reflection helper and a scope type. Nobody can tell what is being resolved or checked without digging. The code should name the real Kotlin and Koin types and methods it depends on, and build the same client with the same timeouts, retry and interceptors.

This class provides the Koin definition for OkHttpClient. Its invoke method takes a scope and a parameters object. It rejects a null scope or null parameters through the helper g_2.a, passing a label. It then builds a client with a Cache and an Interceptor looked up from the scope via scope.a(q.a(...)), a one-minute connect timeout, 30-second write, 15-second read, retry on connection failure, and a logging interceptor created through a three-argument constructor call (null, 1, null). The behaviour is fine. The problem is that f.p.b.p, h_2, g_2, q, i.a.c.o.a and i.a.c.l.a say nothing about what they are. From how they are used, they are probably Kotlin's Function2, Lambda, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters.

I want to switch to those real types and keep the body the same. The lookups become scope.get with Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics.checkParameterIsNotNull with the same labels, "$receiver" and "it". I could add comments beside the opaque names, but that leaves the code misleading. It also would not match the sibling definitions, which I am converting the same way, and the module declaration that registers them through BeanDefinition, Kind.Single and declareDefinition. For the logging interceptor, the (null, 1, null) form looks like a defaults-mask call. A plain no-arg HttpLoggingInterceptor() is clearer. I should still confirm it leaves the logger and level the same as before.

These classes must change together, because the module lambda's Function1<Module, Unit> signature and the definition types have to line up. Elsewhere in the project there may be other references to the short names, and those still need a look. A test should start Koin with this module and an Android context, resolve OkHttpClient, and check its connect, write and read timeouts and that retryOnConnectionFailure is true. It should also check that the interceptor chain holds the injected Interceptor followed by an HttpLoggingInterceptor, and that the cache is the Cache singleton.